On the verify-login screen, pressing submit with an empty or non-numeric code crashes the app. This happens for both the email-style code (auth type "1") and the Telegram code (auth type "2"). Such input should simply send nothing, and a valid code should still log in.

In the submit branch for authType "1" and "2", the code turns codeEditText's text into a number with toString().toInt(). It then passes that to verifyLoginCode or verifyLoginTelegramCode. toInt() throws NumberFormatException when the field is empty or holds non-digits, and nothing catches it, so one stray tap on submit kills the activity. I want to switch to toIntOrNull() and only call the view model when that gives a value. This keeps the change local and leaves the int-typed view model calls as they are. I'm not adding a try/catch, and I'm not changing the parameter to a String, because that would touch other code. pendingOtpType is still set before the parse, which seems harmless. The existing comment needs updating. The leading-zero loss ("012345" becoming 12345) is still there.

The test for the Telegram path should tap submitButton while the field is still empty and check that the activity survives. Then it sets "123456" and checks that login still reaches MainActivity with the verified token.